The class that wraps a media path together with its title lines is named `MultilineNote`, but it is not a note. Throughout the GEDCOM import and export code it carries material titles: TITL lines on media files and portrait title lines. The misleading name makes the importer, the exporters and MaterialGroup harder to read. It should be renamed so it says what it is, with no change in behaviour.

At present the importer wraps a media file in `MultilineNote` whenever it reads a title. The wrapped file then becomes a Portrait via `parsePath()` when the material type is IMAGE, and it is turned into a SourceRecord when a source's file carries a title. The variable at the cast site is already called `titledMaterial`. The exporters also cast to this type, and the MaterialGroup constructor wraps portrait title lines in it. The name is the only thing wrong. The class's `compareTo` and `equals` logic, which treats a plain path as having no note, stays as it is.

I'll do a pure rename to `TitledMaterial` and update every reference: the class itself with its self-references in the pattern matches, the four spots in this importer, both material group exporters, and the comment and constructor call in MaterialGroup. A search for any remaining `MultilineNote` references is still needed. Renaming the internal `note` field or reworking the class could change behaviour, so I'm leaving those alone. Existing tests should keep passing unchanged. The most useful thing for them to confirm is that titled media still round-trip: in MaterialGroupExporter, "Old" and "Farm" give "2 TITL Old Farm", and in ExtendedMaterialGroupExporter they give a TITL line followed by a CONT line.